Two gestures in the multi-pane view do not work as expected. Double-tapping should jump back to page 1, but nothing happens. Pressing Back sometimes calls the web view's go-back even when the web view cannot go back. When it cannot, Back should fall through to the exit and history-deletion handling instead.

The double-tap handler is built as an anonymous SimpleOnGestureListener that overrides onDoubleTap to call showPage(1). It is never passed to anything, so it is created and thrown away, and no double tap ever reaches it. The fix is to register it through gestureDetector.setOnDoubleTapListener. That reuses the existing detector, which probably already receives the touch events, rather than building a second detector. I still need to check that gestureDetector is initialised before this point and that touches are forwarded to it, or the listener will stay dead.

In the key handler, the back-key test relies on && binding tighter than ||. As written, any modeActive flag from 2 to 10 being true makes the whole test pass, even if webView is null or canGoBack() is false. That can call goBack on a null webView, and it skips the else branch that reads the Isauto_history_delete preference. Putting the whole OR chain of modeActive flags in parentheses fixes the grouping.

A test should check three things. A double tap lands on page 1. Back with modeActive5 set and no web history reaches the else branch. Back with history and an active mode still goes back.